The constant-pool lookups in ClassName pass raw numeric tags (1 and 12) cast to byte, with comments explaining what each number means. They should refer to the tag kinds by name, so the code reads clearly on its own and stays correct without relying on remembered magic numbers.

Right now getString asks the pool for the constant at an index with tag (byte) 1, and getConstantNameAndType asks for tag (byte) 12. Each literal has a comment, inline and above, saying which constant kind it stands for. The code works, but it depends on a reader trusting those comments. The numbers themselves say nothing, and nothing in the code ties them to the class-file constant kinds. BCEL already exposes named tag constants in org.apache.bcel.Const, so I will import it and pass Const.CONSTANT_Utf8 and Const.CONSTANT_NameAndType.

Once the names are used, the explanatory comments become redundant. In getString I keep only the note that the pool rejects a constant of any other kind. Behaviour should not change as long as those constants hold the values 1 and 12. The Const fields are probably already typed as byte, so no cast should be needed, but that is worth confirming at compile time. A test can check that getString still returns the UTF-8 text at a valid index. It can also check that asking for a NameAndType at an index of the wrong kind still fails the same way it does today.